When the offline-market guidance screen is opened with a group id in the intent instead of an order number, it stays empty: the container for the chat never gets a fragment, so the user sees nothing to talk in. Opening it with a group id should show that group's chat right away, looking the same as the chat that appears after an order lookup (title hidden, same chat name). Order status update events also should not trigger an order detail lookup when the screen was opened from a group id, because there is no order to look up.

Right now onCreate registers on the UI bus, initializes the views, and then calls initData only when mGroupId is empty. The comment there says as much: with a group id, no order lookup or fragment setup happens. So that path leaves message_fragment_container empty. On top of that, onEventMainThread for MarketOrderStatusUpdateEvent calls initData with no condition. In group-id mode that runs an order detail lookup the activity was never set up for, and from there it could end up finishing the activity or replacing the fragment based on whatever order state it ends up with.

The ChatFragment setup already exists inside the async task in initData. It builds a group ChatInfo with the team id, sets the chat name "商品指导使用", puts CHAT_INFO into a Bundle with EXTRA_HIDDEN_TITLE set to true, and replaces the container using commitAllowingStateLoss. The group-id path needs exactly the same fragment. I'll pull that block out into a private method that takes the group id, call it from the async callback with teamId, and call it from the new else branch in onCreate with mGroupId. Copying the block would let the two paths drift apart, and going through initData makes no sense when no lookup is needed.

For the event handler I'll apply the same check as onCreate and rerun initData only when mGroupId is empty. A group-id screen then ignores status updates and keeps its chat. I'm keeping the bus registration and unregistration in onCreate and onDestroy unchanged for both modes, so the handler still gets called and just returns early. Not registering at all in group mode would also work, but it would need a matching condition in onDestroy, which is an easy pair to get out of sync.

On edge cases: onCreate calls showGroupChat directly. I expect commitAllowingStateLoss to be fine there, since that's the call the async path already uses. If a configuration change recreates the activity, the replace in onCreate simply puts in a fresh fragment, which matches what initData already does for order mode. I'll also update the class doc and the handler doc so they describe both entry modes, and say that reloading on events only applies to order mode.

A test should confirm three things. Launching with only a group id puts a ChatFragment in message_fragment_container, and its CHAT_INFO has group type, that id, and the expected name, with EXTRA_HIDDEN_TITLE true. Posting a MarketOrderStatusUpdateEvent in that mode triggers no detail lookup and leaves the fragment alone. Launching with an order number still runs the lookup and reruns it on each event.